When "exclude infrequent verbal stems" is on and the percentage of stems to show is 100, the quiz goes wrong on a verb instead of showing all of its stems. Today 100 can only come from stored preferences, since the options dialog stops at 99, but it is a valid value. At 100 every stem of the verb should appear on the answer side, just as users would expect.

In `CardEngine`, the stem-picking loop keeps adding the most frequent remaining stem while the running count is below `totalNumOccurrences / 100.0d * getPercentageOfVerbalStemsToShow()`, or while a tie must still be included. Dividing first loses exactness. For a verb with a single stem of 7 occurrences, 7 / 100.0 is not exactly representable, so multiplying by 100 gives a threshold just above 7. Once the only stem is counted, 7 is still below the threshold, so the loop asks for another stem when none is left. The search for the next maximum probably finds nothing and leaves `maxIndexNotYetAccountedFor` at -1, which then indexes the array. I reorder the arithmetic to `totalNumOccurrences * percentage / 100.0d`. The integer product is exact, and at 100 it divides back to exactly the total. I prefer this to adding an epsilon or special-casing 100, because it also keeps the other percentages closer to their true value. The count is probably an int, and realistic occurrence counts times 100 will not overflow, but that is worth a look.

I will add a sample deck holding one verb with one stem of 7 occurrences ("qal: say"). The test turns on the exclusion, sets the percentage to 100 through the card options, quizzes the deck, shows the answer, and checks that "qal: say" appears on the lower side. I will also extend the test class Javadoc to name this fault.